The "no favourites shows the empty label" contacts test reaches into alice's shared backend state and strips her favourites before running. That makes it order-dependent and can break other tests that expect alice's favourites. It should run with a user who has no favourites, leaving alice untouched.

Right now noFavouritesShowsTheEmptyLabel logs alice in through a raw Endpoint on "portal.mibevo.test" and removes favourites "u2" and "e1" via Directory. Only then does it call SignInTest.startSignedIn() and check that empty_view becomes visible and that contacts_empty_label starts with "No favourites". Those deletions are never restored. So any later test that relies on alice's favourites depends on run order, and this test in turn depends on "u2" and "e1" being her only favourites. Putting the favourites back in a teardown is still fragile. It is cleaner to sign in as a user whose favourites list is empty from the start.

So I'll sign in as carol with "carol-pass". startSignedIn needs an overload that takes a username and password; that lives in SignInTest and still needs writing. The test fixture probably has to define carol with no favourites, which I should confirm. After this the Endpoint and Directory imports go unused here. The test should still assert the empty view and the label prefix, now without changing anything on the backend.